The older placement question card does not build. It refers to things the project does not provide: a two-argument navigation lambda of kind 12 for its 返回 button, a "next question" action class under app.challenge, an app container under app.data, and the SecondaryButton and StudyProgressBar helpers on classes that have no such members. I want the card to compile and behave as it did, so that the placement test screen can host it. The empty-state back button should leave the screen, the next button should step through the questions or finish the run, and the progress bar should show the fraction done.

Right now PlacementQuestionScreen builds its back callback as new ScreenLambdas(navigator, 12). The ScreenLambdas in app.navigation takes one argument and selects by kind, so that call cannot resolve. The next button uses app.challenge.SentenceActions with seven states and kind 1, and that class has no constructor of that shape to match. The button and the progress bar are called on DisplayComponents and SummaryComponents, which do not define SecondaryButton or StudyProgressBar. Those two classes also appear to stay out of the build. The AppContainer import points at app.data, where the container probably no longer lives, so I need to check that app.container is the right package.

Each call site needs its own small, single-purpose target, not a wider ScreenLambdas or SentenceActions that would add more kind branches to classes other screens already use. For the back button, a navigator-holding action whose a() calls navigator.c() and returns the unit value. The kind 12 argument stays so the call reads as before. For the next button, an action over the index, the questions, the typed text, the revealed flag, the selection or result holder, the start time and the finished flag. The button and the progress bar go to CommonComponents, where the card already gets its other shared parts. The mask arguments (6, 124 and 0, 2) need to match the parameter lists there.

The next action advances only while index is below size minus 1. On that step it clears the text, the flag and the selection and resets the start time. Otherwise it sets finished, and that includes an empty list, where size minus 1 is -1. The progress bar still guards the empty list by showing 0. The back action is only rebuilt when the navigator changes or nothing was stored yet. The next action is built once, so it keeps its first holders.

Tests should check these cases. With 5 questions, index 3 moves to 4 and resets the per-question states, while index 4 sets finished. An empty list finishes at once. The back action pops the navigator.